The delivery combo view model keeps its state and helpers locked away as private. That includes the injected repositories, the live shopping-cart map, the SR kit read from saved state, the cart-response handler and the list of combo ids. Code in the same module, tests above all, cannot reach them. Checking how a cart response updates the combo cart means going through the whole network-driven public flow. These pieces should be reachable inside the module but stay hidden from other modules, as the sibling delivery view models are getting the same treatment.

Right now `DeliveryComboViewModel` holds `dataManager`, `shoppingCartRepository`, `orderTimeRepository` and `cartRepository` as private constructor properties. `shoppingCartMapLive` is private too, and only its alias `shoppingCartMap` is visible. `menuSrKit` is a private lazy read of the "delivery_menu_srkit" key from the saved state. `handleCartResponse` and the companion's `COMBO_IDS` (1004 and 1005) are private as well. So the only way to see how a cart response lands in the combo map is to drive the public calls end to end.

I'm widening these members to `internal` instead of public. The module boundary stays intact. Test code and helpers in the same module probably get direct access. I'm not adding `@VisibleForTesting` on public members, and I'm not using reflection, which breaks silently on renames. `srKitRepository` stays private because I have no reason to open it yet. The other delivery view models are getting the same widening, so the pattern stays consistent.

A few things to watch. The class is `open`, so subclasses in the module can now see these members directly. An `internal` function gets a mangled JVM name, which matters only if Java code were to call `handleCartResponse`, and that still needs a look. Reading `menuSrKit` from a test triggers the lazy lookup once, and later changes under that key are not seen, as its comment says. Tests should pin down that `handleCartResponse` fills `shoppingCartMapLive` correctly for a given `ShoppingCart` and invokes the block. They should also check that `COMBO_IDS` holds exactly 1004 and 1005, and that `menuSrKit` reflects the saved-state value.